Text with a minimum line count gets its min-lines height from a constrainer that must be rebuilt when layout direction, style, density, font scale or font resolver change. Today nothing decides this, so measurements can go stale or get repeated. The constrainer should be reused only while all of these stay the same.

MinLinesConstrainer measures a one-line and a two-line sample paragraph once, stores the one-line height and the two-line height less it, and reuses them on every constrain call whose minLines is not 1. Those heights depend on the layout direction, the style, the density and font scale, and the font family resolver it was built with. If a caller keeps an old constrainer after any of these change, the minimum height comes from outdated measurements. If it builds a new one every pass, it measures the paragraphs again each time. MultiParagraphLayoutCache keeps a MinLinesConstrainer field, so that caller probably needs exactly this choice, and it belongs in one helper in UiHelpers.

The rule: keep the previous constrainer only when it exists and its direction, its style's Compose style (compared by equals), its density value, its font scale, and its resolver (compared by identity) all match. In every other case, including a null previous, build a new one. I compare density and font scale as separate values and not the Density2 objects, because a new Density2 with the same numbers should still count as a match. Tests should check that the same instance comes back when nothing changes, and that a change to any single input returns a fresh constrainer.